Date selection today goes through two separate classes in ui.datepicker: DatePickerHelper for date-only fields and DateTimePickerHelper for date-and-time fields. Every screen should use one shared picker, so that date handling stays in one place and callers stop choosing between two near-duplicate classes.

In this activity, showDatePicker reads the EditText's current text. It builds a DatePickerHelper from the activity, that text and the isStart flag, then calls showDatePickerForEdit on the field. Other callers use the second class, DateTimePickerHelper, with a two-argument constructor and methods such as showDateTimePickerPlain, showDateTimePicker, showDatePickerHidingTime and showDatePickerWithCallback. The date-only callers use showDatePickerForEdit, showDatePicker and setMaxDate. The single class that replaces both, datepicker.DateTimePickerDialog, has to offer both constructors and all of these method names. Then each call site needs only its import and type changed, and no picking logic moves into the callers.

Here that means swapping the import and the type, and updating the javadoc that names the class. I keep the isStart argument, and still pass the field to update. The same swap is needed in every other user of either old class, including Web_Api, which used both. I still need to check whether the ui.datepicker classes can be deleted once nothing references them. A test should confirm that the picker opens seeded with the field's text, writes the chosen date back into the same field, and still honours setMaxDate where it is set.